When these helpers read a process's name from /proc/{pid}/cmdline and write it into the /sdcard/pid_NNNN.txt files, the name is not clean. The cmdline entry holds NUL-separated arguments and has no trailing newline, so the whole entry, separators and extra arguments included, ends up in the written text. The reader used for /proc is also not released after the read. The written value should be only the process name, the part before the first NUL, so anything reading those files gets a usable name. The same fix is needed in every class that uses this pattern.

Each block opens a BufferedReader on /proc/{pid}/cmdline and takes a single readLine(). The file has no newline, so readLine() returns the whole entry with its embedded NUL separators, and that string is concatenated with a numeric suffix and written to a pid_NNNN.txt file, but only when that file already exists. The name therefore carries trailing arguments and control characters. The reader is never closed along the path that returns normally.

The process name is the first NUL-terminated field, so I cut the string at the first '\0' when one is present. I looked at reading raw bytes or splitting on '\0', but a substring up to indexOf('\0') is the smallest change. It fits every site because they all already hold a String from readLine(). I guard on null first. readLine() returns null on an empty entry, and calling indexOf on null would throw inside the try and skip the write, so the guard keeps these blocks from failing that way. I close the reader right after reading, because the value is already in memory. In this class bufferedReader is declared outside the block, so I still need to check whether a finally somewhere also closes it. Closing a BufferedReader twice does nothing harmful. A close placed after readLine() is not reached if readLine() itself throws, so the exception path needs a look.

Edge cases: an entry with no NUL passes through unchanged. An entry that starts with a NUL gives an empty name, so the write is just the suffix. If the entry is empty, readLine() returns null and the value is still written as "null" plus the suffix, so that case needs its own look. The same edit has to go into every block in this class and into the other classes that repeat the pattern, keeping each one's variable name, whether uninString, processName, line or processName4756.

A test should feed a cmdline such as a name followed by '\0' and further arguments and check that the written text is exactly the name plus the suffix. It should also check that an entry without a NUL is written unchanged, and that an empty entry does not throw.